Molang expressions can query all sorts of things: enchantment levels, camera rotation, the block beneath an entity. But there is no way for them to spawn particles. Users want to call `q.particle(...)` and `q.particle_world(...)` from an expression to emit a particle through the client's particle engine. They need control over the particle id, position offset, velocity and lifetime. An unknown particle id should fail loudly rather than be ignored, so that typos in packs are caught.

Today QueryFunctions registers a set of named queries: enchantment_level, camera_rotation and inspect_block among them. Nothing in that set touches particles, so any expression calling q.particle fails to resolve. I want two entries, particle and particle_world, both backed by CommandExecutionCondition. They differ only by a boolean, which probably picks whether the coordinates are taken relative to the entity or as absolute world coordinates. One parameterised implementation keeps the argument parsing shared, rather than two near-identical classes. The exact handling inside CommandExecutionCondition still needs a look as I write it, especially how it reads the particle id string and looks it up in the particle type registry.

The relative form has to add the offset to the entity's position. In the test I place the entity at 0.5, 0, 0.5 and pass offsets 0, 1, 2, which should land the particle at 0.5, 1, 2.5. The trailing argument, 40, should become the particle's lifetime. The function should return true on success so it composes in boolean expressions. An unregistered id such as minecraft:nothing must throw a RuntimeException instead of silently doing nothing.

The test needs a real client, so I boot it through GameFixture.game() and use Minecraft.getInstance(). I register a plain SimpleParticleType under flame so the lookup succeeds. I record the particle engine's list size before the call and read the entry at that index afterwards. That pins down the position, the lifetime, the true return value and the failure on an unknown id. It depends on particleEngine exposing getParticles(), which probably needs checking elsewhere.